The app's registration screen, like the rest of the client, sends its verification-code and sign-up requests to the backend over plain HTTP. Every backend call across the app should use HTTPS instead, so that phone numbers, passwords and tokens no longer travel in cleartext.

Right now `getCode` and `goRegister` each build a `RequestParams` from a hard-coded full URL with an `http` scheme, then post through `HttpUtils.getInstance().xUtilsPost`. The same literal pattern repeats in many activities and fragments: help, deal records, messages, trade (`upTrade`), feedback, splash ads, search, recharge and more. So the scheme has to change in every one of them, not just here. The paths, body parameters and listeners stay as they are.

I could pull the base URL into one shared constant, but that means restructuring every call site. I'm keeping this to the scheme only and leaving centralisation for later. I still need a project-wide search for leftover `http://` literals so no endpoint is missed.

The main edge case is that the server is addressed by IP. It must present a certificate the client accepts, and xUtils' HTTPS handling probably needs a check. A test should confirm that code retrieval and registration succeed against the `https` URLs.